The table-spec registry is always empty. Its resource definitions exist as a list of String arrays, but nothing loads them into the shared map, and callers have no way to read it. Callers need to look up any resource's spec by its exact lower-case internal name and get its type, title, endpoints and child-table details. An unknown or wrongly cased name should give null.

Today tableSpecs is a static Hashtable that starts empty and is never filled. addTableDefinitions appends one String[] per resource, 75 according to its comment, with the type in slot 0 and key/value pairs after it. I will fill the map once in a static initializer: collect the arrays into an ArrayList, turn each into an inner Hashtable with "type" set from slot 0 and the pairs copied in, then key it by the value under OTHER_INTERNALNAME. A static block fits better than lazy filling in the getter. The JVM runs class initialization once and thread-safely, so the getter needs no locking or null checks. I will add a public static getTableSpecs and update the field comment, which still says the map starts empty.

Edge cases: the loop bound i + 1 < spec.length drops a trailing unpaired element. Hashtable rejects nulls, so a spec with a null value or no internal name would throw during class initialization. I should check that every entry has one. If two specs share an internal name, the later one silently replaces the earlier, so the map size is worth checking against the 75 arrays. Tests should pin the size, a TABLE spec's title and endpoints, a child VIEW's parent and attribute fields, and null results for a wrongly cased or empty name.